Call sites that read or write shared UI state and callbacks are cluttered with casts. Fields such as the selected workout index, scan result device name and detail, and the workout parser are cast to a concrete holder or function type before every use, for example `((SnapshotMutableState) ...).setValue(...)` or `((Function3) holder.parser).d(...)`. The casts make the code hard to read. They also hide what each field really holds, and a wrong cast only fails at runtime. The fields should carry their real types so callers can use them directly, with behaviour unchanged.

Right now the workout action runner reads `controller.workoutSelectionFlow.selectedIndex` through a `MutableIntState` cast before passing it as the active player index. It calls `holder.parser` through a `Function3` cast. When a device address is cleared or a label is chosen, it writes `deviceName` and `detail` on the scan result holder through `SnapshotMutableState` casts. The values written stay the same in both branches: the label, or an empty string when the label is null, and null for detail. The casts exist because those fields are probably declared with a wider type than what they actually hold. Every caller has to repeat the narrowing.

The fix belongs at the declarations. I will give each field its concrete type on the holder classes: `selectedIndex`, `parser`, `deviceName`, `detail`, and their siblings such as `ftpState`, `setter`, `holder`, `items`, `cache`, `message`, `workoutTitle`, `exportMode`, `preference`, `resultSink`, `manager` and the label suppliers. Then the casts can go at every use site. Keeping the casts and only adding comments would leave the runtime-failure risk and the noise in place. Introducing wrapper accessors would add indirection without making anything clearer.

I am only touching the casts on the fields themselves. Casts on intermediate containers stay for now, such as `(ScanResultHolder) scan.scanResults`, `(ValueHolder) ...exportState` and `(UploadFlow) syncOptions.first`, because those containers are still declared loosely. The `address` write also keeps its `MutableState` cast, since I am not retyping that field here. The `(ParseResult)` cast on the parser's result also stays. I need to check every other reader and writer of each retyped field across the project. Any site that assigns a different implementation would now fail to compile, and that is the point. Nullable reads, like the selected index possibly being null, must keep their existing semantics.

Nothing should change at runtime, so existing tests should pass as they are. A useful check is that clearing the address resets `deviceName` to "" and `detail` to null, and that choosing a device with a null label also stores "". The parser should still receive the untrimmed name, the untrimmed source and the selected index, including when that index is null.